ADLoginTest and CsLoginTest each carry their own copy of the logic that captures the server's log output and pulls out the SMS code sent to a phone. Other tests now need to register users through the real SMS flow as well. That logic should live in one shared place, so every test reads the code the same way and nobody keeps near-identical copies in step.

Right now ADLoginTest's sendCode swaps System.out for a ByteArrayOutputStream and taps the get-code button. In a finally block it puts System.out back. It then runs the regex "SMS code for <phone>: (\d+)" over the captured text, asserts that it matched (using the log as the failure message), and returns the digits. CsLoginTest's private sms method does exactly the same thing. I'm moving this into Screens as smsCode(phone, Runnable). The step that triggers the send can vary: a button tap in these tests, and a direct JSON request in the new Screens.register that ADMediaBuyTest and ADCollegeMediaTest will call. Passing that step in as a Runnable covers all of these. A helper that only performs the tap would not work for register.

The finally block still has to restore System.out if the tap throws. The captured log has to stay in the assertion message. sendCode keeps its toast assertion after the code is read. Once this lands, the java.io and regex imports become unused in both login tests and should be dropped. Both existing login flows should still pass unchanged.